The week widget configuration screen still depends on app-internal helpers that the rest of the widget configuration screens are moving away from. These are the Logger2 logging class, an INFLATER-based view binding delegate, and direct `viewModel` property access. It needs to line up with the shared base fragment and logging setup used by the sibling month and week configuration fragments. Preview rendering and config observation must keep working exactly as before.

Right now WeekWidgetConfigFragment logs the preview bitmap size through Logger2.d. It gets its binding from `viewBinding(WeekConfigInflater.INFLATER)` and reads `viewModel` as a property, both in the day-item loading path and in the configLiveData observer set up after the title. The sibling fragments (WeekWidgetConfigFragment2, MonthWidgetConfigFragment) are switching to Timber and to calling `getViewModel()`, so this file has to follow or it probably stops compiling against the updated BaseWidgetConfigFragment.

The change is mechanical. Logger2 becomes Timber.d with the same message. The binding delegate moves to `viewBindingProperty(WeekConfigInflater::inflate)`, which takes a function reference instead of a static INFLATER field. Both viewModel reads become getViewModel(). I'm not rewriting the logic. The weekList caching stays the same: it reloads only when the cached list is null or empty and then stores it via weekList.set. The observer still redraws via updatePreview(config, appWidgetId). I still need to check that viewBindingProperty exists on the base class with a signature accepting `WeekConfigInflater::inflate`, and that getViewModel() returns the same shared view model instance as before. If it didn't, loadDayItems and configLiveData could target a different model. A test should confirm that a config emission still triggers a preview redraw, and that the day list is loaded once and then reused.